Several callback parameters carry misleading names: a settings callback calls its key `pushKey`, others use `ksherMchNo`, and HTTP success handlers call the status code `msgWhat` or `lastEventId`. Renaming them to say what they hold makes the callbacks easier to read and maintain.

In ReceiptSettingActivity, the SettingCallback's onGetSuccess takes a first parameter named `pushKey` and passes it straight to SettingUtils.updatePref along with the item list and isManager. The name suggests a push-notification key, but the value is just the settings key the callback was issued for. MainActivity's implementations of the same interface call it `ksherMchNo`, so the same value goes by different names depending on the file. I'll rename it to `key` everywhere the interface is implemented. That touches only names, so updatePref still receives the same value and the runOnUiThread refresh is unchanged.

The same cleanup covers the HTTP onSuccess overrides, which become `statusCode`, and BasePayActivity's `tempClass`, which becomes `cls`. MainActivity's bare tab numbers switch to named constants. These are refactors with no change in behaviour. The compiler checks them, and the existing tests, such as CouponTest, should still pass. That test also needs its title lookup pointed at R.id.title.